The search filter sheet is meant to hide its "online" switch for users in the countries that the front params list as `special_ui_countries`. Today it never does. The check that should drive the switch is not wired to the filter's view model, and the logic that exists compares the wrong fields: a generic tag list against the user's tag, not the country list against the user's country code. Users in those countries still see a switch they should not. I also want the search tab tests to cover the filter end to end: the list, the summary line and the empty state.

In `ProfileSyncCoroutine`, the branch after the known cases throws `IllegalArgumentException("unknown case …")`, so the search dialog case cannot run there. The search dialog case lives in `ProfileSyncCoroutineLibraryParts`, cast to a `SearchDialogViewModel`. It scans `frontendParams.params.tags` for the user's `tag` and publishes `SearchDialogState(noMatch)`. That answers a different question from "is this user in a special-UI country?" The sheet itself, `SearchFilterDialog`, extends plain `BottomSheetDialogFragment`. It probably cannot get a Hilt-built `FilterViewModel` the way the screens built on `InjectableFragment` do, so the state never reaches it.

I'll take the case out of `ProfileSyncCoroutineLibraryParts` and give it a home in `ProfileSyncCoroutine` as case 7, with `FilterViewModel` imported under the `SearchDialogViewModel` alias. The scan will read `frontParams.specialUiCountries` and compare each entry with `userInfo.countryCode`. I'll keep the scan's shape as it is. An empty or missing list leaves `noMatch` true. The loop stops at the first equal entry. A null user counts as "", so a list that contains "" would match a missing user. These are the edge cases I keep in mind. I won't redesign the scan into a plain `contains`, though its result would be the same.

For the sheet, I could wire the view model by hand in the dialog. A small abstract `BaseBottomSheetDialog` is cleaner. It implements `GeneratedComponentManager` through a lazily created `FragmentComponentManager` and overrides `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. It mirrors what the screen fragments already do, and `SearchFilterDialog` only has to change its superclass. Anything else that collects `SearchDialogState` and toggles `onlineSwitch` probably still needs a look to confirm that `noMatch == false` maps to GONE.

The tests carry most of the weight. I'll add a helper that drives the sheet as a user would. It clicks `fabFilter`, idles the looper, sets `manToggle`, `womanToggle` and the `ageSlider` values, then clicks the sheet's confirm button. The button is looked up by the raw id 2131361955, whose meaning is unclear, so a named id would be better if one exists.

The main test first waits for both Anna and Ivan, then filters to women aged 20 to 30. Every listed `ProfileItem` must have gender other than 1 and an age within 20–30 inclusive. The summary must contain the female title and the numbers 20 and 30, and must not contain the male title. Next comes 90–99 with both genders. The adapter must be empty, `emptyText` must show `search_empty_msg`, the summary must name both genders and 90, and `searchFilter.minAge` must be 90.

A second test logs in a fresh user and opens the main activity. It then sets front params with `special_ui_countries` of `["DE"]`, since the stub server places its users in Germany. After opening the sheet, it waits until `onlineSwitch` is GONE. Front params live in `AppPreferences` and outlast a test, so the `@After` hook resets them to null alongside the search filter. Otherwise the special-country setting would leak into the other test.